The login follow-up code posts LoginSuccessEvent through the unclear za.c.b().f(...) call, not through the readable EventBus API that the rest of the project is moving to. Posting should use the standard, self-describing EventBus call. Subscribers must still receive the event only after the IM login succeeds.

In EventCallback, the IM login success branch logs the current account and then calls za.c.b().f(LoginSuccessEvent()). The failure branch shows a retry toast. The names za.c.b() and f are unclear. Other places pair the same accessor with j for register, l for unregister and the @za.j_2 annotation for subscribers. WithdrawActivity maps these to register, unregister and @Subscribe. So za.c.b() is probably the default bus and f is post. I am replacing the call with EventBus.getDefault().post(LoginSuccessEvent()) and importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper helper, because the other call sites already switch to the direct call.

The event must stay on the success path only. The failure branch must still post nothing. A test should log in with a mocked NimManager and check that a subscriber registered on EventBus.getDefault() receives LoginSuccessEvent exactly once on success and never on failure. Any remaining za.c.b() call sites in other files still need a look so that everything uses one bus instance.